The native ad request sends a hard-coded SDK version number, 20603, and the same literal is copied into the MRAID view and the video reward requests. Each SDK bump risks one of them going stale. Every ad request should report the version from one shared source.

In AdstirNativeAd the request builder puts "sdk_version" as Integer.toString(20603). AdstirMraidView does the same for its request, and AdstirVideoReward sends the same literal under "sdk_ver" in two request paths. Nothing ties these copies together, so a release can bump one and leave the others reporting an old version. I'd rather not add a new constant in AdstirNativeAd. The MRAID side already exposes MraidWebView.SDK_VER, which probably holds the current version number, so I'll reference that. That means importing com.jalreza.webview.MraidWebView here and making the same swap in the MRAID view and both video reward methods.

The parameter names stay as they are: "sdk_version" here and in the MRAID view, "sdk_ver" in video reward. Only the value source changes. Integer.toString still works as long as SDK_VER is an int, which I still need to confirm. A test should check that the native ad request's sdk_version equals MraidWebView.SDK_VER.